The login repository declares its auth state and signal stream with cryptic subject types such as d7.b_2 and d7.d_2, and it drives them through single-letter calls like f(false) and p(...). This is hard to read and maintain. The same kind of state in settings, cart validation and startup handling uses these types too. We want them expressed with the standard RxJava 3 subject types and method names, with behaviour unchanged.

Right now LoginRepository holds authState as a d7.b_2<Boolean>, seeded in init with d7.b_2.p(hasSavedCredentials()), and signalSubject as a d7.d_2<Signal> built with a bare constructor. Logout pushes false through authState.f(false) and swaps in a fresh profile subject via d7.b_2(). The seeding with an initial value and the emission semantics tell me these are probably a behavior subject and a publish subject, and f is probably onNext. I'm going to use BehaviorSubject.createDefault for the seeded auth state, PublishSubject.create for signals, onNext for emissions and BehaviorSubject.create for the replacement profile subject. That keeps the existing contracts. authState still starts from whether both tokens are stored, and logout still replaces the profile subject with a new instance instead of reusing it.

This can't be done in one file. AppSettings.profileSubject has to become BehaviorSubject<Profile>, or the assignment on logout won't type-check. Callers that emit on other subjects, such as cartEvents.changes and reloads in CartValidationHandler and regionsLoaded in StartupHandler, need the same f-to-onNext rename. Other subscribers and emitters still need a look. A test should check three things: a fresh repository replays the stored login state to new subscribers, logout emits false, and logout leaves a new, empty profile subject in place.